In the token list, a row whose token has an empty balance can show a balance left over from another token, because recycled rows keep their old text. Such rows should show no balance, so users never see a wrong value beside a token.

In the row-binding code of MultiTypeListAdapter, I fetch the balance string with getStringBalanceForUI(4). If it is non-empty, I format it with the token symbol through R.string.valueSymbol and set it on vh.balanceView. If it is empty, nothing touches the view, as the current comment admits. Rows are reused, so a view holder that last showed another token's balance keeps that text. The stale value then sits next to the wrong token.

The fix is to clear balanceView in the empty case, keeping the existing TextUtils.isEmpty check. Hiding the view would be another option, but then every branch would need to restore its visibility, and clearing is the smallest change that stops the leak. The code after this, such as bindChain, is unaffected. An exception from the token still leaves the row partly bound, and that stays as it is. A test should bind a row with a balance and then rebind the same holder with an empty-balance token, checking that the text is empty.